If the screen goes off or the app goes to the background while a punch is being sent from the GPS screen, the punch reply is dropped. No alert appears, no punch history is saved, and the user cannot tell whether the punch was recorded. A reply that arrives while the app is in the background should still be handled like any other reply: the alert shows, the history is written, and the dialog closes.

Right now PunchDialogFragment cancels every request carrying its requestTag in onPause, and does so again in onDetach. Pausing is an ordinary event, for example when the screen turns off or another app comes to the front. So a punch already on its way gets cancelled, and its success or error listener never runs. I want to remove the onPause override so that only onDetach cancels. onDetach still matters: once the fragment is detached there is no activity for the callbacks to touch. The comments that mention onPause need to be updated to match. Removing the cancel creates a new problem. The reply can now arrive after onSaveInstanceState, and a plain dismiss() at that point throws because state is already saved. Both the success path and the transport-error path should therefore call dismissAllowingStateLoss().

The test should build the GPS screen through an ActivityController, fill in and save the AMTS form, then pause and stop the activity. It then waits for the "Punch saved." alert and checks that exactly one history record exists for the user. After that it restarts and resumes the activity and confirms that the PunchDialogFragment tag is gone. To support this, the shared openGpsAtOffice helper in PunchNotifierTest needs a variant, gpsAtOffice, that returns the controller.